UpdateHelper repeats the same "return the new value, note if it differs" logic in five near-identical overloads, one per type. Fields of any other type cannot be tracked without adding yet another copy. One `update` call should handle any value type, nulls included, with the same behaviour callers rely on today.

Today the int, long, double and boolean versions compare with `!=`. The String version does a null-aware `equals`. Every one sets mUpdated on a difference and hands back the new value. A single generic `update(T, T)` built on `Objects.equals` covers all of these, because primitives autobox. It also handles nulls the same way the String case does.

Boxing does bring some edge cases I should check. For doubles, `Double.equals` treats NaN as equal to NaN and 0.0 as different from -0.0, which is the opposite of `!=` in both cases. A call that mixes int and long arguments used to widen to the long overload. Now it may compare an Integer with a Long and always report a change, so callers probably need a look. A test should cover unchanged and changed values for each former type, a null-to-value change, and that the flag stays set once tripped.